The account screen, and the login and profile item screens, decide several company-specific behaviours by comparing the stored companyId against bare numbers such as 7154, 3906, 3804, 15925, 18778, 12345 and 3891. Nobody can tell which customer a number means, and the same number is repeated across files, so one can easily drift out of sync. Each company ID should be referred to by a readable name defined in one shared place. The surrounding code has clutter to tidy at the same time: vague variable names and redundant expressions. What users see must not change.

AccountFragment reads companyId from the default shared preferences and branches on it in several places. 7154 and 3906 relabel the username field as "Pasnummer". 3804, 15925 and 18778 keep the external ID field and label it "Pasnummer", and every other company hides it. 12345 hides the photo section and calls profile items "Kentekens". 3891 calls them "Dieren". After the account JSON loads, 3804 locks the external ID field once it has a value. LoginFragment, ProfileItemFragment and ProfileItemListFragment repeat some of these numbers. Nothing is wrong at runtime. The problem is that a reader has to know by heart which customer each number stands for.

I put the IDs into one shared constants class in the data package and give each a customer name: Wash In 7, Easy and Go, Eurofleur, Car Beauty Center, Golf Plaza, ASK Vakgarage and Dobey. I use the constants in every comparison and in every switch case. Inline comments next to each number, or a per-company settings lookup, would be the other options. Comments drift and don't help the other fragments. A lookup is a redesign and more than this cleanup needs. The constants have to be compile-time static final ints, because they serve as case labels in switch statements in AccountFragment, ProfileItemFragment and ProfileItemListFragment.

While I'm in this file I clean up a few smaller things. The Eurofleur, Car Beauty Center and Golf Plaza branch looks up R.id.externalIdTextView a second time into a local variable that shadows the field. I use this.externalIdTextView instead, which already holds the same view. There is also a findViewById for externalIdEditText that I believe is redundant, so I drop it. Before I do, I need to confirm the field is still assigned somewhere in onCreateView before it gets setVisibility(View.GONE) and later setText. If it isn't, hiding the field would throw a NullPointerException.

The rest is names and expressions. message2 in the registration error handling becomes errorMessage. The error codes and the messages shown for them stay exactly as they are. The one-use local holding the Base64 image string is inlined into jsonItem.put. The fully qualified android.provider.MediaStore references become plain MediaStore. I still need to check that this file imports MediaStore, or it won't compile. Menu.FIRST + 0 becomes Menu.FIRST in both onCreateOptionsMenu and the onOptionsItemSelected case, so the menu item ID and the switch still match.

The other files change along the same lines. LoginFragment and the two profile item fragments use the constants. Unused imports and fields go: ByteArrayOutputStream and an unused ImageButton deleteButton. Names like idS, tempFileS and buyUrl become descriptive. A static createScaledBitmap call is made through Bitmap instead of through an instance. LoginFragment also moves from AccountHelperJava to AccountHelper, so I need to check that this class offers createLoginJson, handleLogin and clearLogin with the same signatures.

There are no real edge cases because behaviour must stay the same. The risk is a typo in a constant's value. To guard against it, a unit test should assert each constant against its old literal: 7154, 3906, 3804, 15925, 18778, 12345 and 3891. On the UI side, a check should cover the following. For a Eurofleur companyId the external ID label reads "Pasnummer" and the field locks once it has a value. For an unlisted company both external ID views are hidden. For Dobey and ASK Vakgarage the profile items heading reads "Dieren" and "Kentekens", and ASK Vakgarage's photo section is hidden.